The navigation drawer code calls `DrawerLayout` through short, unclear method names: `m()` to ask whether the drawer is open, `c()` to close it, and `r()` to open it. Readers depend on comments to know what each one means. The same problem exists in `MainActivity`'s bottom sheet and tab handling. The menu handler and the related listeners should use calls that say plainly what they do. The behaviour must stay exactly the same: the drawer still closes at most once per tap, and it still closes only when it is open.

The handler for menu item selection runs one `else if` branch per id. Nearly every branch does its work and then runs `if (!MainActivity.drawerLayout.m()) return false;`. The branches that get past that check fall through to one shared `MainActivity.drawerLayout.c()` call before the final `return false`. The `nav_calendar` branch differs. It calls `c()` itself when `m()` is true and then returns, so it never reaches the shared call. The comments state that `nav_calendar`, both email branches, `clear` and unknown ids never reach the end, so `c()` runs at most once per tap.

The logic is fine; the names are the problem. Nothing in `m()` or `c()` tells a reader that one asks whether the drawer is open and the other closes it. The surrounding comments have to explain this again and again. `DrawerLayout` has the readable calls `isOpen()` and `close()`, and `open()` for the opposite direction. I will use those, after checking that they behave the same as the calls they replace. I expect they do, but I want to confirm it before I rely on it.

The repeated checks suggest collapsing them into a single check at the end. I will not do that. Branches such as `nav_calendar`, the email ones and `clear` deliberately skip the shared close, and a single check would change which taps close the drawer. So I keep the structure branch for branch and swap only the calls. Every `!m()` guard becomes `!isOpen()`. The `nav_calendar` line becomes `if (isOpen()) close();` and the closing call becomes `close()`. The branches that do nothing but the check, `nav_personal_articles`, `nav_Disclaimer` and `nav_exit`, keep that check, so they still close an open drawer. Several comments still say `m()` and `c()`. Those probably need rewording later so they match the new names.

The same pattern appears in other places, and they should change together so the project reads consistently. In `DrawerClickListener`, every case calls `r()` on the drawer after a null check, and these become `open()`. Case 10 in `UiStateRunnable` changes the same way. In `MainActivity`, the back handling uses `drawer.m()`/`drawer.c()` twice, and both become `isOpen()`/`close()`. I will also make these related replacements:
- In `showBottomSheet`, `BottomSheetBehavior.B(...).e0 == 3` becomes `from(...).getState() == 3`, and `I(4)` becomes `setState(4)`.
- For the tab layout, `h0.clear()` and `k()` become `clearOnTabSelectedListeners()` and `removeAllTabs()`.
- Each new tab is created through `newTab()` inside the wrapper and added with `addTab(newTab.tab, getTabCount() == 0)`.
- `EmojiCompat.sInstance != null` becomes `EmojiCompat.isConfigured()`.

The tab and bottom sheet swaps each need a quick look to confirm they mean the same thing as the code they replace.

One edge case needs care: if the drawer is already closed, the handler must not call `close()`. For `nav_calendar`, the drawer must close once and never twice. Ids that match no branch must leave the drawer alone. The bottom sheet check should still collapse the sheet only when its state is 3.

Tests should pin down the close count. For each menu id, select it once with the drawer open and once with it closed. Assert that `close()` is called exactly once in the open case and never in the closed case, for every branch that ends with the guard. `nav_calendar` should close exactly once when the drawer is open. The email branches, `clear` and an unknown id should never close it. For the listeners, a click with a drawer present should open it, and a click with a null drawer should do nothing. For `minute > 99`, the tab test should check that earlier tabs are removed and that the expected tabs are added, with the first one selected.